The V1 TikTok response model names its list property `aweme_detail`, but it is filled from the JSON key `aweme_list`. A comment had to explain the mismatch. Anyone reading the home fragment's V1 lookup or mapper will think it reads an aweme_detail payload. The property name should match the JSON key so the code says what it reads. The V1-then-V2 fallback and the fields pulled into the video item must behave exactly as they do now.

Today the home fragment parses the V1 result with Gson into `TTVideoApiResponseV1`. If `aweme_detail` is non-null, it calls `openBottomSheetDialog(videoItemMapperV1(...))`. Otherwise it falls back to `getTiktokApiV2(videoId)`. `videoItemMapperV1` takes the first element of that list and pulls out seven values: the video play URL, music play URL, music title, desc, cover URL, author nickname and play_addr data_size. The property carries `@SerializedName("aweme_list")`, so the data always came from `aweme_list`. Only the Kotlin name is misleading.

I'm renaming the property to `aweme_list` in the response class and dropping the explanatory comment, since it no longer has anything to explain. The annotation stays, so Gson still binds to the same key. In this fragment I update the null check and every access in the mapper, keeping the same safe-call chains and `get(0)` indexing. I could leave the name and keep the comment, but the comment only exists because the name is wrong. It's also cheaper to fix now than to keep explaining. The rename is a compile-time break, so any other reader of `TTVideoApiResponseV1` needs a look and an update too.

Nothing changes at runtime. An empty `aweme_list` still passes the non-null check and would still fail at `get(0)`, as it does today. I'm leaving that alone to keep this a pure rename. A test should parse a sample with `aweme_list` and check that the mapped VideoItemF1 fields match. A second test should check that a response without the key leaves the property null, which sends the flow to V2.